The InkStroke class has local variables that are declared and given a throwaway value, then reassigned right away. Examples are a Point set to null before being computed, a radius float set to 0, and an index variable used only once. This makes the code noisier than it needs to be and trips static-analysis warnings. The stroke-building code should read cleanly, and the strokes it produces must stay exactly the same.

In the vertex loop, `bezier` is declared as null and then assigned on the next line, inside the `i > 0` branch. I can fold that into a single declaration. In the second block, `bezier` is set to null and then assigned in both arms of the `i == points.length - 1` if/else. A plain declaration with no initializer is enough, because the compiler's definite-assignment check confirms both arms set it. Dropping the null also means the compiler will catch it if a future branch forgets to assign it. In the head-radius code, `r` starts at 0 and is overwritten immediately, so I declare it where it is computed. It has to stay non-final because it is clamped to `min_radius` afterwards. The local `j` in the append path is used once, so I pass `getVertexCount() - 1` straight to `buildSegment`.

None of these edits changes evaluation order or values, so nothing else in the class needs to change. No new test is needed for this cleanup. Existing stroke-geometry tests, if there are any, should still pass with identical vertex and radius output.